The auth manager's key methods have names that say nothing about what they do. The visitor-login request is called DiskModifyResponder, the listener registration is FadeFindingCandidate, and the persist-user setter is InsMasterRational. Every caller, including the app's startup initializer, reads as noise. Rename these methods to names that describe their behavior, keep behavior unchanged, and update all callers so the code is readable and easy to maintain.

In this initializer, both startup paths fetch the BaseAuthManager instance through ReplyChamberCentimeters_4.PagesSidebarAnonymous() and call DiskModifyResponder. That method returns early when loadCurrentUser() already holds a non-blank uid. Otherwise it asks ApiClient for a visitor account and stores the result through InsMasterRational, which persists the user under "sp_key_auth_user" and removes that entry when the user is null. FadeFindingCandidate adds an AuthStateListener and notifies late registrants at once. I'm renaming these to visitorLogin, saveUser and addAuthStateListener. Those names state the intent, and the surrounding comments already describe the methods in those terms. The other odd names (PagesSidebarAnonymous, ReplyChamberCentimeters_4, InterDietaryCapabilities) stay as they are, so this remains a narrow rename with no behavior change.

The rename has to reach every caller in one go, or the build breaks. That covers both call sites in this initializer and the ScanDeclineDismissal uid display, where the listener must still be registered before visitorLogin runs. It also covers the InterDietaryCapabilities override in UserAuthManager and the clearAuth/resetSession helpers in AuthErrorHandler, AuthManager and UserAuthManager. visitorLogin and saveUser are open, so any other subclass overriding the old names would silently stop overriding, and I still need to search the project for such overrides. A test should pin down the existing behavior: visitorLogin is a no-op when a uid is stored, saveUser(null) clears the stored entry, and a listener added after login is notified immediately.